In the welcome bottom sheet's view model, the names are misleading. The method that records a tutorial as seen is called as if it tracked analytics, and the WalletPrefs field is named analytics. Readers expect an analytics event, but the code only sets a persisted "welcome shown" flag. The names should say what the code does, with no change in behaviour.

Today WelcomeViewModel holds a WalletPrefs instance in a field named analytics. trackTutorialType switches on TutorialType and calls setScanQrisWelcomeShown(true) or setJallaVoWelcomeShown(true). Nothing here reports an event anywhere. It only persists a flag, and the fragment calls it once the content is built so the tutorial counts as shown. The names are the whole problem. I rename the field to walletPrefs and the method to markTutorialShown, and update the single call in the fragment. I keep WalletPrefs as it is and keep one `when` branch per type, so each enum value still maps to its own setter.

The call is idempotent, since repeating it writes the same true value, and the rename keeps that. I still need to search the project for other callers of trackTutorialType, because any I miss will fail to compile. Any test should confirm that each TutorialType sets only its matching flag to true.